In the pregnancy-weeks education screens, the pages for week 6 and week 7 show the week 3 illustration instead of their own. Each of these pages should show the image for its own week, so readers see the right picture for the week they open.

In EduPregWeeksTmp, a switch on the week number calls com.genImgView with a drawable for that week. Most cases use the matching resource, such as img_weak_5 for case 5 and img_weak_9 for case 9. Cases 6 and 7, though, both pass R.drawable.img_weak_3. This is probably a copy-paste slip. The fix is to point case 6 at img_weak_6 and case 7 at img_weak_7, following the pattern of the cases around them. I still need to confirm those drawables exist in the resources, or the build breaks.

Nothing else in the switch has to change. For a test, I'll open week 6 from EduPregWeeksPart1 by tapping "w6" and check that the generated page contains "@img_weak_6" at the image position. That locks the fix in, and it would have caught this bug, since the page showed img_weak_3 there. A similar assertion for week 7 would help too.